Removing a frame from the screen-capture stack can break other frames: after a remove and a later add, picking an older frame may show the wrong screens, and saving the stack may lose images. Each frame should keep its own images through removals, renames and saves.

Here, when a loaded current frame is saved to the Nspire temp folder, `saveFrame` receives `currentFrame.getFrameName()`. A name is not a stable identity, though. Frames can be renamed, and names may come round again after removals, so two frames can end up sharing files. In `StackModel`, images are also recorded as `frm.toString()` plus the file name, but deletion matches entries with `startsWith(sFrameKey)`. That test can hit another frame whose key merely begins the same way. I'll save under the key the stack keeps the frame in, using a new `getFrameKey` on `StackModel`, since that key is never reused. The image records will be key plus `File.separator` plus file name, and deletion will match on key plus separator. Renaming to an empty name will count as no change.

`frameGui` may be null in the branch that can hit `handlePresentationError`, so I'll guard the call to `setStacksToolBarAndMenuVisible`. A test should add four frames, remove and re-add some, and check that frame 3 still shows its own image. It should also check that saving three frames writes exactly six files.